The DeFi coin list cannot show its rows in the app yet. The holder code for its two row kinds, the full coin row and the compact trending-coin row, still sits in the set-aside half of MultiTypeViewHolder2, outside the build. Coins therefore never appear with their name, total, amount, currency and icon, and tapping one does not pass it back to the picker. The list should render both kinds correctly, with amount and currency shown or hidden together, and a tap should hand over the chosen coin. Everything else still waiting in the set-aside file stays where it is.

The set-aside file holds view types 23 and 24 of the shared holder. Type 23 casts the item to DefiCoinModel and binds a StatsRowBinding. It marks the root selected from isSelected, writes the coin name and formattedTotal, and fills the amount and its currency. One showFormattedAmount flag sets the visibility of both, so they show or hide together. It then loads the coin icon with a symbol-based fallback. Type 24 binds an IconLabelBinding with the symbol and the same icon load. Each has a constructor that takes a CoinClickListener and sets the root's click through `h_2(this, 25)` or `h_2(this, 26)`. The name of that helper is unclear, and the number it is given does not match the view type it serves.

The file's own header says each type goes back into MultiTypeViewHolder2 once its list lands. The DeFi coin list is landing, so I move types 23 and 24 into the built holder rather than writing a separate holder just for DefiCoinAdapter. I considered keeping the CoinClickListener and the `h_2` indirection. In the build the adapter already takes a plain `(DefiCoinModel) -> Unit`, so each constructor can take that function type and call it with the bound coin directly. That removes the opaque numeric dispatch. The built binding names its value views differently (valueView1 to valueView3), and the icon call there uses the loader's optional form with a placeholder from the symbol. I bind against those and keep the behaviour the same. I then delete both branches and both constructors from this file. The header listed the built types by number and would go stale with every move, so I make it point at the build file instead.

Edge cases deserve care. Amount and currency must share the showFormattedAmount flag so a hidden amount never leaves an orphan currency label. The selected state must be reapplied on every bind, because rows are recycled. The icon needs its placeholder when the URL is empty. A tap reads the item stored at bind time, so the constructor should never see a click before a bind; RecyclerView binds before a row is shown. Both types share one model, so the constructor, not the model, must set viewType.

Around it, DefiCoinAdapter probably needs to import MultiTypeViewHolder2 and use the standard child-view lookup. Its diff callback may need a cast to the model's item callback. The view model that receives the coin probably needs a place to keep the selection and a hook for it. The exact signatures there still need a look. I also need to check that nothing else in this file references the two removed constructors.

A test should bind type 23 with showFormattedAmount false and check that amount and currency are both gone, then with true and check that both are visible. It should check that name, total, amount and currency land in the right views and that the selected state follows isSelected. For type 24 it should check that the label shows the symbol. For both, a tap should pass the listener exactly the coin that was bound.